The AI feature tracker no longer builds: its congratulate and paint content types are imported from a package that does not resolve, and its event mapping does not handle every AI tab. Opening translate or extend should report no event rather than break.

The tracker maps the opened feature to a per-feature bundle with a `when` that has no else branch. The comment relies on that so that a new `AiTab` case fails to compile. Two imports still point at a bare `picker` package. The types really live in `app.ai.picker`, where the paint type is named `DrawContentType`. I import it under the `PaintContentType` alias so the existing branch and the "paint" naming stay as they are. The same import cleanup is happening in neighbouring presenter and scope files.

Once it resolves, the `when` is not exhaustive, because tabs like translate and extend have no entry. Adding bundles for them would invent events nobody asked for, so I add `else -> null` and rewrite the comment. A test should check that translate and extend produce no report, and that paint still reports with no source and no text length.